The UI tests that tap a list row can pass even when the list never shows that row on screen. Today the helper fills in the missing row and clicks it anyway, so a broken or zero-sized list goes unnoticed. A tap should only succeed on a row the list really draws, and fail clearly otherwise.

Today HomeTestSupport.clickRow scrolls to the position, then forces a measure and layout at a hard-coded 1080 by 4000 px. If findViewHolderForAdapterPosition still returns null, it builds and binds a view holder from the adapter on its own, then calls performClick on it. That path clicks a view the RecyclerView never attached, so it hides real rendering failures. It is also why callers such as FavoritePetTest pass the adapter along. I want to drop the forced layout and the fallback. Instead I will idle the main looper through Robolectric's shadowOf(getMainLooper()) so the real layout pass runs, then look up the holder.

If the holder is still null, I throw an AssertionError that names the position and the list's real width and height. That makes a zero-sized list obvious at a glance. The tap itself goes through TestSession.click on the clickable view, not performClick. With the adapter overload removed, every caller, including FavoritePetTest, EditPetTest, DoogpediaTest and QuizTest, drops the adapter argument. A test should check that a tap on a visible row opens the expected screen, here the dashboard for the right pet. A list with no drawn row should fail with that error.